The non-visual property handlers call `PresentationHandler` and transform members through names that are generic or inconsistent. For example, the connector handler calls `startElement` on the way in and `endNonVisualProps` on the way out. This makes it hard to tell which element kind a callback serves. Each callback and shared child-type reference should be named after the element it handles, consistently across all handlers.

Right now this handler checks for an `openxml_presentation` listener. If one is present, it passes the element start to `startElement` and records the listener as the level's namespace handler. The end goes to `endNonVisualProps`. With no listener, the end falls back to `eventHandler.endElement`. The start callback `startElement` is the same one several other handlers call, such as the media audio, exclusive time node and text target handlers. The end callback `endNonVisualProps` is shared with the picture handler. So the listener cannot tell which element fired without checking the element id. I'll give the connector its own pair, `handleConnectorNonVisualHandler` and `endConnectorNonVisualHandler`, matching the shape, picture and group shape renames elsewhere.

The last child, kind 2485, is set up from `applicationNonVisualDrawingPropsType`. The sibling handlers use their own names for that slot, and in their comparable spots they now point at one shared `applicationNonVisualDrawingProps`, so I'll use that here too. The state machine, the 2485 id, the reset to state 0 and the fallback path all stay the same. `PresentationHandler` and the transform class still need a look to make sure the new members exist and the old ones are gone. A test should check that a connector's start and end reach the renamed callbacks and that the 2485 child still parses.